The display-name change dialog, opened by tapping the display name on one's own profile, lets the user press the positive button before anything is typed. That allows an empty name to be submitted. The button should stay disabled until a name is entered, and the sign-in test should confirm this.

In SignInTest, the test opens its own profile and taps text_display_name. It waits for CommentChangeDisplayNameDialog to appear, types "bob" into change_nickname and clicks the positive button. Nothing checks the dialog's state before typing. So an empty submission, which the dialog probably allows today, goes unnoticed. I want the dialog to open with its positive button disabled and to enable it once the field holds text. The enabling logic belongs in CommentChangeDisplayNameDialog, probably through a text watcher on the EditText set up once the dialog is shown, since getButton only returns a button after that.

In the test I assert, right after fetching the dialog and before setText, that BUTTON_POSITIVE is not enabled. This needs assertFalse imported. The rest of the flow stays as it is. Typing "bob" and then clicking must still work, but it does not check that the button becomes enabled after input. A whitespace-only name is an edge case I still need to decide on in the dialog code.